Screen tests that check a saved profile parameter are flaky. They wait for the change-parameters request and then read the first stored parameter at once, so they depend on timing and on list order. Tests should instead wait until the business context holds the expected code and value.

Right now FavouritesLoggedInTest waits for one "POST /profile/change-parameters 200", idles, then takes getProfileParameters().get(0) and asserts its code and value. Two things can go wrong. The local profile update may land after the request count is reached, and the parameter we want need not be at index 0 if others are stored. The new colour test needs the same check for "Colors_RFN", so repeating this fragile pattern would spread the problem.

I'll add a helper to ScreenTestSupport that polls with the existing waitUntil. It scans every ProfileParameterData in the business context and matches the "code=value" string. That makes it independent of ordering and of request counting. A single string argument keeps call sites short. A parameter that never appears fails through waitUntil's own timeout. FavouritesLoggedInTest then drops its request wait, its index read and the imports it no longer uses.